The chart view's drawing code has misleading names. The method called from the draw pass is named as if it draws a cubic curve, but its own documentation says it draws a polyline through all the nodes. That makes it easy to confuse with the neighbouring method that really builds a smoothed curve. Inside that smoothing method, the list of nodes (start point, data points, end point) is held in a variable named only "temp". I want both renamed to say what they are, with no change to what appears on screen.

The draw pass ends by drawing the board diagonal, then calling drawCubic, then drawing the thumb bitmaps on top at each entry of pointArray. The Javadoc on drawCubic says it draws the polyline through all nodes, and its body starts by setting the stroke width to pathWidth, clearing any path effect and using STROKE style. Next to it sits drawCubic2, which does the real smoothing: it collects the start corner (rectBoard.left, rectBoard.bottom), every point from pointArray and the end corner (rectBoard.right, rectBoard.top) into a list, then walks it with prePre, pre, cur and aft, placing control points scaled by SMOOTHNESS. So the name drawCubic says something the method does not do, and readers can't tell the two methods apart by name.

I'll rename drawCubic to drawPolyline to match its Javadoc, and update the one call in the draw pass. Since the method is private, any callers must be in this class. I should still search the class for other references before I rename, though the compiler will catch any I miss. I'm not renaming drawCubic2. Its name does fit what it does, and giving it a new name would pull in any callers it has. That work belongs in a separate change.

Inside drawCubic2, the list named temp is really the ordered node sequence the curve passes through, so I'll call it nodes. Every use goes with it: the three add calls, the get(0) calls that set up prePre and pre, the get(j) that refreshes cur, the get(nextIndex) that sets aft, and the two size() checks. One of those is the loop bound j < size, and the other picks nextIndex, falling back to j when j + 1 is past the end. I also have to fix the comment that says the first pass fetches temp.get(1), or it will point at a name that no longer exists. The bounds, the i != j caching trick and the SMOOTHNESS arithmetic stay as they are.

Nothing here should change behaviour, because it only renames things. Checking it means confirming the class still compiles and that the chart draws the same as before. The line still goes through every node, the diagonal and the thumbs are unchanged, and the thumbs still draw last, above the line. If rendering tests exist, the saved reference images should match without being regenerated.